The bitmap callback for the image loader has two entry points with meaningless names, `b` and `a`, which just forward to `onLoadSucceed` and `onLoadFailed`. Callers override the cryptic ones, so the code is hard to read. Success and failure should be handled through the descriptive names alone.

Today `ImageLoadListener` has a chain of default methods. `b(Bitmap)` forwards to `onLoadSucceed`, which forwards to `onSuccess`. `a(Throwable)` forwards to `onLoadFailed`. The Glide wiring in `SimpleConfig` calls `listener.a(e)` and `listener.b(resource)`. This fragment's anonymous listener overrides `b` to scale and set the VIP icon, and overrides `a` with an empty body. `TopSelectAdapter` overrides both as well, but its `a` sets a default image. I want to drop `b` and `a` from the interface and have callers use `onLoadSucceed` and `onLoadFailed` directly. I could keep `b` and `a` as deprecated forwards, but that leaves two names for one event, and an override of the wrong name silently does nothing.

Removing the methods means every override and every call site has to move together. Otherwise Kotlin's `override` fails to compile, or, worse, an old Java override becomes dead code. In this fragment the bodies stay the same: the early return when `ivVipIcon` is null, and the no-op on failure. I still need to search the project for any other implementers or callers of `a` and `b`. A test should check that a listener overriding only `onLoadSucceed` or `onLoadFailed` is invoked when Glide succeeds or fails.